The update-download helper in Utils has extra boilerplate and a warning. It declares locals separately from their assignments, routes the service name through a throwaway string, and stores the enqueue result in an unused boxed Long. I want it tidied, with the same download behaviour as before.

Right now downloadNewVersion copies Context.DOWNLOAD_SERVICE into a local string. It declares the DownloadManager and the Uri bare and assigns them later. It also keeps the id returned by enqueue in a Long called reference, which nothing reads. That id is a primitive long, so it gets autoboxed for no reason, and the IDE flags the variable as unused. I'll declare each local where it's initialised, pass the constant straight to getSystemService, and call enqueue without keeping its result.

I'm not tracking the download id, because nothing here listens for completion. If an install-on-finish receiver is wanted later, it would need that id and a different design. The request stays as it is: same title, description string resource, completion notification, and the TaxiYesDriver.apk destination in the public Downloads folder. Nothing visible to the user should change. A useful check is to confirm that a download is still enqueued with those request settings.